The Stock cursor no longer lines up with the Stock entity info class. It looks up property ids, the id getter and the shared entity-info instance under names that the info class apparently does not use, so Stock persistence does not build. Stock should compile again and read and write every field (store, product, date, the quantity fields and final stock) with the same property ids as before. The other entity cursors are being brought into line in the same way.

StockCursor currently reads its property ids from StockInfo.storeIdProperty, productIdProperty, stockdateProperty and so on. It types its id getter as StockInfo.IdGetter, takes it from StockInfo.__ID_GETTER, and passes StockInfo.__INSTANCE to the Cursor constructor. StockInfo apparently exposes plain field names instead: storeId, productId, stockdate, initial, receivings, sales, adjustements and finalStock. Its getter class seems to be StockIdGetter, held in idGetter, and its instance seems to be called instance. I'll check that StockInfo really declares these. The StoreProduct and Store cursors use the same plain style, so I'm updating the cursor's references rather than renaming members of StockInfo. Renaming them would break any other code that already uses the plain names.

This is a name-only change. Each __ID_ constant still takes the .id of the matching property, so the field-to-id mapping stays as it is, and the id getter and instance play the same roles as before. The ID_GETTER field's declared type has to change along with its value, or the assignment won't compile. I'll also look for other callers of the old Stock member names, such as query code that filters on storeIdProperty, because they would probably break too. A test should put a Stock, read it back and check that every field round-trips and an id is assigned. It should also run one query that filters by storeId or productId, to confirm the property references point at the right columns.